The service and its helper classes still use names that misdescribe what they hold. pendingCounts actually stores per-package tint colors. failedComponents records components whose lookup found nothing. blurEffect holds the screenshot source. getComponentInfo resolves a tint, and panel visibility goes through a static helper that takes the service. Anyone reading the foreground-app color logic is misled. The fields and calls should carry names that say what they are, with the behavior left exactly as it is.

When a foreground app changes, ForegroundAppReceiver first checks the service's per-package map, today pendingCounts. If the package has a stored color, that color becomes the bar tint, and its tone's primary color becomes appColor. Otherwise it builds a ComponentName and skips it if it is in failedComponents. If not skipped, it asks getComponentInfo and uses the background color when the activity has a skin. For a system-app color it clears blurEffect, shows the bar, and applies the tint and tint mode; afterwards, if isInitialized, it calls the static NotyService.setPanelsVisible(service, false). None of these names describe what the code does, so I am renaming them at the service and updating every user together. The new names are packageValues, missingComponents, appTints, screenshotProvider and resolveTint. I am also turning the static helpers into instance methods, and the tone accessor becomes getValue.

This is purely a rename, so the control flow here must not change: same lookup order, same early returns, same visibility call. Other users of these fields have to move in step: LoadDataTask, AppTintReceiver, PackageRemovalReceiver, SettingsApplyRunnable and NotyBinder. NotyBinder's overrides follow the renamed stub methods. Anything else touching the old names still needs a look. A test should pin down two things. First, a stored package color wins over component lookup. Second, a component in missingComponents is never resolved again. The binder round-trip test covers the renamed stub methods.